The account class in com.vivo.sdkplugin.account is being renamed to UserInfo. The menu config parser still refers to the old AccountInfo name, so it will not compile against the renamed class. It needs to follow the rename, and the red-point behaviour for menu item 1001 must stay the same.

In MenuConfigParser, while parsing menu items, item 1001 calls AccountManager2.getInstance().getAccountInfo(this.packageName). It stores the result in an AccountInfo variable. If that value is non-null and needsRedPoint() returns true, the parser marks the item with setNotify(true). The lookup method on AccountManager2 keeps the name getAccountInfo, but the type it returns is becoming UserInfo. So I only need to change the import and the local variable's type. I won't touch the method call or the null check.

The same switch is needed in every other file that uses the type. That includes the activity dialog click listeners, AssitManager, WebViewActivity, ActivitiesLoginDialog and ActivitiesDetailDialog, and probably more. I should search the whole project for any leftover AccountInfo references. UserInfo probably also needs to expose needsRedPoint(), which I still need to check. A test should confirm that item 1001 still gets notify set only when the account is present and asks for a red point, and never when no account exists.